In the login and registration dialog helpers, several local variable names say the wrong thing. A string called TAG, which reads like a logging tag, actually holds the cloud UUID. In the registration dialog, the view loaded from register_submit_menu is called loginSubmit, and the agreement checkbox is called autoLogin, both apparently copied from the login dialog. Anyone changing the register form can easily mix up which control they are working on. The names should describe what each value really is, and the dialogs should behave exactly as they do today.

Both dialog builders in CommonUtility follow the same pattern. Each looks up a checkbox, calls CloudUUID.getCloudUUID(), and stores the result in a final String named TAG. When Build.VERSION.SDK_INT is at most JELLY_BEAN_MR1 and that string equals "false", the checkbox gets a left padding of 25. The registration builder then takes the register_submit_menu TextView, calls it loginSubmit, and switches its clickability from focus-change listeners on the username and password fields. It is clickable only when both usernameValidate and passwordValidate return null. Finally it wires the view to Onclicked using the view's own tag.

None of this is broken. The trouble is readability. TAG looks like the usual Android log constant, but it holds the cloud UUID, and in this file it is only ever compared against "false". In the registration code, loginSubmit and autoLogin are names taken from the login dialog. The views they hold are the register submit button and the agreement checkbox (person_register_agreement_checkBox), so a reader can easily believe they are editing login behavior.

My plan is to rename these locals and touch nothing else. TAG becomes cloudId in both places. In the registration code, loginSubmit becomes registerSubmit and autoLogin becomes agreeCheckBox. The login dialog's autoLogin really is the auto-login checkbox, so that name stays. I considered a shared helper for the repeated padding check, but that would change structure, not just names, so I am keeping this to renames. The existing comment above the first padding check already describes the condition correctly and can stay as it is.

Because both builders declare a final String with the same name, they are probably separate methods. Renaming both to cloudId keeps them independent, but I will check that neither rename shadows or collides with anything in its scope. The anonymous focus listeners capture the submit view, so every reference inside them must be renamed together. It must stay final so the inner classes can still use it. The equals call still runs on whatever getCloudUUID returns. I am leaving that expression unchanged, since this work is about naming only.

The same cleanup runs through nearby classes, and those changes need more care than these locals. In CommonActivity, appealDialog becomes pswResetDialog and the onClick parameter idx becomes id. ProgramDetailActivity gets clearer names: tempABD for the account-bind result, tempMUI for the member-info result, and videoItem in the JSON loop. OrderHistoryActivity's date becomes itemperiod. ProgramDetailPosterView.setOnClickListener() is a public method that actually toggles praise, and it becomes togglePraise. That one changes a method signature, so every caller must move with it, such as the program_poster_view case in ProgramDetailActivity. I still need to search for any other callers.

No behavior should change, so tests should lock in the current behavior, not new behavior. The register submit view should stay non-clickable while either validator reports an error. It should become clickable when both pass, whichever field lost focus last. The agreement and auto-login checkboxes should get the extra padding only under the API-level and "false" condition. The submit click should still go through Onclicked with the view's tag. For the poster view, tapping it should still swap the visibility of beforePraise and afterPraise. A clean build is the main check that the renames are complete.